The menu code builds every scroll-menu entry with a class called MenuItem2. The "2" suffix is unexplained and reads like a leftover. Every spin, NPC, farm, speed and main menu uses it, so the oddity shows up all over the menu code. Menu entries should be built with a plainly named menu item type. Menu labels, ordering and the actions behind each entry must stay exactly as they are.

Right now the spin action's default branch builds a Vector of five MenuItem2 entries, "Quay nhập góc" through "Quay thông thường", each wrapping a SpinAction with modes 1, 2, 3, 4 and 10, and then hands the Vector to ScrollMenu. SpinMenuAction, FarmMenu, SpeedMenuAction, NpcAction, NpcMenu and MenuBuilder build their menus the same way. Nothing here needs MenuItem2 to be a separate type. I want one plainly named MenuItem in app.model that takes a label and an Action, so this is a straight rename rather than a wrapper or subclass. Keeping both names alive would just spread the confusion.

In this file that means changing the import and the five constructor calls. Labels, mode numbers and order stay untouched. Every other caller across the project has to switch in the same change, or the build breaks. I still need to check for anything that refers to MenuItem2 outside these call sites, such as instanceof checks or casts in ScrollMenu, and make sure no older MenuItem class with a different constructor would clash. A compile of the whole project is the main check. A test should pin down that each menu still lists the same labels in the same order and that each entry fires its original action.